Claiming a ticket whose owner is offline crashes the claim command with a null error and gives the admin no message. The admin should instead be told that the ticket's player is not online, and the claim should not go through.

In the claim method, `b` comes from `Bukkit.getPlayer(getPlayer(ID))`. When the ticket owner is offline, that lookup returns null, so `b.isOnline()` throws before the "not online" branch can ever run. The else branch would fail the same way, because it calls `b.getName()`. I'll guard the check with `b != null && b.isOnline()`. In the else branch I'll build the message from `getPlayer(ID)` rather than from the missing Player object. That value is whatever identifier the ticket stores, probably a name or UUID string, so the wording may read differently from a live name, and that needs a look. Only the null-safety changes. The claims maps are still filled only in the online branch, and the "already claimed" path is unchanged.

A test should claim a ticket whose owner is offline and assert three things: no exception, the admin gets the red "not online" message, and nothing is added to `claims2B`.